The test comments across the app's test classes open with labels like "Job 1:", "Job 18 and its rules:", "Rule:", "job 11:" and "rule:". Nothing in the codebase defines those numbers or categories, so anyone reading a test cannot tell what "Job 19" refers to, and the labels will drift as tests are added or moved. I want every test's leading comment to simply describe the behaviour it checks, starting with a capital letter, with no numbering or Job/Rule tags. The tests themselves should behave exactly as before.

Right now each test in this class has a one-line comment above it. Some start with "Job N:", for example Job 1 for the splash tests, Job 2 for the gallery-crop-pixel flow, Job 19 for the rating dialog and Job 20 for the MyFileActivity banner. The interstitial and StringUtils tests start with "Rule:". After the tag comes a short plain description, such as "a held ad shows after a 1 s loading dialog, closes and reloads; a show within 20 s closes at once." The descriptions are useful. The prefixes are not.

The problem is that the tags point to a numbering scheme the tests never explain. A reader sees "Job 4" and has no idea what Jobs 1 to 20 are, why 5 through 18 are elsewhere, or what separates a "Job" from a "Rule." The other test classes have the same mix: OutputAndFilesTest, PixelActivityTest, and ImageEditorActivityTest with its lowercase "job 11" and "rule:" in trailing `@Test //` comments. So I'm treating this as a consistency pass over all of them, not a fix to one file.

The simplest approach is to strip the prefix and capitalise the first word of what is left, keeping the description as it is. I thought about rewording the comments more fully, or turning them into Javadoc blocks. That would mean reviewing every sentence and would grow the change for no real gain, because the descriptions already say what each test asserts. I also thought about keeping the numbers as a cross-reference but explaining them somewhere. Nothing in the tests needs that numbering, though, and keeping it only helps it go stale. Dropping it fully is cleaner.

Some cases need care. "Job 18 and its rules:" in OutputAndFilesTest carries more than a bare tag, so the whole phrase goes and the sentence starts at "Newest-first". Where the description begins with an article ("a held ad", "an ad that fails", "a granted or empty permission"), only the first letter changes, giving "A held ad" and "An ad". Identifiers at the start, like InterstitialAdManager and StringUtils, already begin with a capital and stay exactly as written, since they name real classes. In ImageEditorActivityTest the comments sit after `@Test` on the same line. I keep that position and edit only the text after the slashes, so the annotation is untouched.

Nothing else should change. The test method names, annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, setup code and assertions stay byte-for-byte the same. This is a comment-only edit and cannot affect compilation or behaviour. Before finishing I still want to search the test sources for any remaining "Job" or "Rule:" prefix, in either case, so none are left behind, and check that nothing outside the tests relies on these labels.

There is nothing new to test because no behaviour changes. The check is that the whole suite still compiles and passes unchanged, which confirms I edited only comments. A text search for the old prefixes across the test directory should find nothing afterwards.